In HttpUtil's POST request setup, the millisecond timestamp and its RSA-encrypted header value sit in single-letter locals `t` and `x`. Readers have to trace each use to learn what they hold. Give them descriptive names so the signing and header logic reads on its own, with behavior unchanged.

Right now the method builds a string from System.currentTimeMillis() into `t`. It passes `t` as the salt to HttpManager.getFormatRequestParams along with the service taken from the link. It then encrypts the same `t` with RSAUtil.encryptByPublic into `x` and sets the "x-client-dynamic-value" header only when `x` is non-empty. The comment above explains this, but the names give no hint of it. Someone skimming the method could easily miss that the same value both salts the signature and feeds the header.

I'll rename `t` to `timestamp` and `x` to `dynamicValue`. The second name matches the header it feeds, and the first says what the value is. Both are locals, so nothing outside the method changes. The call order, the emptiness check and the header name stay the same. No test needs updating, though a test that checks the header is still set would confirm nothing shifted.